The data-binding classes for our layouts, including the deposit list item, still get their default component from the in-house bindingsupport helpers. The deposit list item differs from the others: it reads a field named DataBindingDefaults.text where the rest read defaultComponent. These classes should rely on the standard AndroidX data-binding defaults so they build and behave consistently without the custom helper package.

Right now ListItemDepositBinding's inflate and bind overloads each fetch a DefaultBindingComponent from DataBindingDefaults.text. The comment beside each one says the default component is always null here, and the value is never used. Each overload then passes null on to the longer overload anyway. The local is only a leftover. But it still ties the class to the bindingsupport package, and this file reads a differently named field (text) from the one its sibling bindings use (defaultComponent). That mismatch is unclear, and it is probably a mistake rather than something intended. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and have each overload call DataBindingUtil.getDefaultComponent().

I considered just renaming the field to defaultComponent. That would keep the dependency on a helper I want gone across the project. The same swap is going into the other binding classes, such as FormItemMaintenanceBinding and FragmentPlaidBinding, and the files not shown still need a look. Behavior stays the same, since null is still forwarded in every overload.

Once every class is migrated, I need to check whether anything else still imports bindingsupport before it can be removed. A simple test should confirm that inflating and binding the deposit item still produces a non-null binding and doesn't throw.